Several names in the date utility class say something other than what they hold, which makes the code misleading to read and maintain. The calendar built from a month/day/year string is called a start date, although it is just the parsed day. The value returned by the midnight-offset helper is called today's date, although it can be any day before or after. The Calendar overloads of the day-range start and end helpers name their argument "tomorrow", although they accept any day. The names should match what the values are, with no change in behaviour or in how callers use these methods.

Right now stringDateToCal builds a Calendar from GregorianCalendar.getInstance(), overwrites year, month and day when the string contains "/" and has enough parts, and returns it in a local called dateStart. Nothing about that calendar is a start. It keeps the current time of day, and callers only turn it into a start or an end later through dateRangeStart or dateRangeEnd. calcWithMidnightDate takes midnight from getMidnightDate, adds amount to field, and stores the outcome in todaysDate. For the documented DAY_OF_MONTH with -30, that is a date 30 days back, not today. today() repeats the same todaysDate temporary for no reason. The Calendar overloads dateRangeStart and dateRangeEnd take a parameter named tomorrow, clone it and reset the time fields. They work on whatever day they are given, so the name is probably left over from one caller and now misleads anyone reading the signature.

I am fixing this with plain renames and not a broader restructuring. The logic is small and already documented, and the goal is readability, not different results. So I am using calendar in stringDateToCal, result in calcWithMidnightDate, and day for the two Calendar parameters. In today() I am returning the new Date directly, because the temporary adds nothing. I could pull the time-resetting code shared by dateRangeStart and dateRangeEnd into one helper, but that changes structure. I would rather keep this a rename-only step so nobody reviewing it has to check for changes in behaviour.

None of this changes what a caller can observe. Java parameter names are not part of how callers bind arguments, so code calling dateRangeStart(Calendar) or dateRangeEnd(Calendar) needs no edits. Anything that reads parameter names through reflection would still need a look, though that is unlikely for a utility like this. The System.out line in calcWithMidnightDate should print exactly the same text, only taken from the renamed variable. The null handling stays as it is: a null Calendar gives null, an exception in calcWithMidnightDate gives null, and a date string without "/" keeps today's date. The same kind of naming cleanup is going into some neighbouring helper classes. Those are independent and need no matching change here.

A test should pin the existing behaviour so the renames are provably inert. A string like "3/15/2020" passed through dateRangeStart and dateRangeEnd should give the same dates as before. calcWithMidnightDate with DAY_OF_MONTH and a negative amount should still land that many days before today() at midnight. Passing null to the Calendar overloads should still return null, and the argument's own fields should be left unmodified.